Building combined armor textures opens input streams for the base and overlay texture resources and never closes them. Each texture build can leak file handles, and this adds up over a long session. Every stream opened while building a texture should be released, including when reading fails partway through.

Right now, when `res` is null, the code opens `inBase` from the armor's base texture and `inOverlay` from its overlay texture, then hands each to `ImageIO.read`. Neither stream is ever closed. As far as I know, `ImageIO.read(InputStream)` does not close a stream it was given, so every cache miss leaves two handles open. If the second open or a read throws, the first stream is leaked as well. The fix is to open both streams in the resource header of the existing try, so Java closes them in reverse order however the block exits. I prefer that to adding close calls in a finally block, which would need null checks and nested handling. Any catch on that try still runs after the streams are closed.

The layered-texture loader has the same pattern, so I am fixing it the same way. A test should check that both streams get closed both on success and when reading the overlay fails.